The weekly sales report works out the end of the current week with calendar arithmetic that uses bare numeric field codes. Readers cannot tell which field is being moved. The code should state its intent plainly, and the computed week end must stay exactly the same.

Right now the end of the week comes from `cal1`. It moves one day forward, keeps stepping a day at a time while `cal1.get(7) != 2`, then steps back one day. So it lands on the day before the next Monday, which is the week's Sunday. Every `add` call passes the raw field number 5, and only the nearby comment hints that days are involved. Calendar.DATE has that same value, so naming it changes readability and not behaviour. I prefer the named constant over a second comment, because the name travels with the code. The day-of-week check in the loop condition is also numeric. It could get the same treatment in a later cleanup, but I'm keeping this edit to the `add` calls.

The edge case to watch is running on a Sunday. The first step lands on Monday, so the loop never runs, and stepping back gives today. That is correct, because Sunday ends its own week. The report-saving cleanups in the GST report activities are separate work, which also changes the messages shown, and don't interact with this code. A test should fix "today" and check `toWeekDate` for each weekday. A Wednesday should give the Sunday four days later, and a Sunday should give that same Sunday.